The channel-order test classes each keep their own copy of the same steps: logging in as 13800138001, opening 工作台 > 渠道管理, finding an order's row and clicking a button in it, and pulling to refresh. The copies have drifted. Some search the whole view tree, others only the shown page, and none waits for a reloading list. The solution/contract tests should use one shared, consistent version of these steps so fixes land once and behave the same everywhere.

In SolutionContractJobsTest, recordedSolution logs in, clicks through to 渠道管理 and waits for "编号: " plus the order number, all inline. Its own clickInRow finds that text with app.findText over the whole activity, walks parents up to the RecyclerView child, and clicks the TextView whose text matches the button. reopen uses the same helper after going back. app.findText looks anywhere, so it can probably land on a neighbouring pager page that is laid out but not shown. It also doesn't wait if the list is reloading after an action. The fix for both belongs in the A7Steps helper that ChannelJobsTest and ChannelRulesTest are moving to. A7Steps.row limits the search to currentPage and first waits for pageShows, so I'll use A7Steps.openOrders(orderNo) and A7Steps.clickInRow(app, orderNo, button) here and drop the local helper.

Patching the local copy would only keep the drift going. A7Steps.openOrders returns the driver, so I assign it to the app field that the rest of the class still uses. Once clickInRow is gone, the imports for TextView, View, List and ArrayList may have no users left. They need a check, though leaving them would only produce warnings. The existing tests are the check. recordedSolution and reopen should still reach 方案信息 and show "选定" and "绑定合同" as before. If an order is missing from the shown page, the failure should still be the "not listed" assertion.